On the phone sign-in screen, blocking the form during a request does not work: the code that blocks and unblocks the screen refers to view names the screen's binding does not have. While blocked, the phone field and country-code area should be disabled, and the continue button should be disabled with a spinner. Unblocking should restore all of them.

The `ViewUpdateRunnable` branch for `SigninPhoneFragment` flips `isEnabled` on `binding.phoneInput` and `binding.phoneLayout`. When blocked, it shows progress on `binding.enterButton`. When unblocked, it re-enables that button and calls `ViewUtils2.hideProgress` with the string 2131886223. The fragment itself uses `viewEtPhoneNumber`, `viewLlCountryCode` and `viewBtnContinue` elsewhere, for example in the click listeners and the progress-button binder, so the runnable's names are stale. The fragment's `binding` field is also private, so the runnable cannot reach it. I'll make the field non-private and point the runnable at the real views. The layout that gets disabled is the country-code `LinearLayout`.

`ViewUtils2.showProgress` takes a `Function1<*, *>` as its params, so I'll pass `SwitchFunction1(19)`; what that selector means is unclear. The order stays as it is. Blocking shows progress and then disables the button. Unblocking enables the button and then hides progress, which puts the label back. A test should check four things: blocking disables the phone field, the country-code layout and the continue button; the button shows a progress icon with empty text; unblocking re-enables all three views; and unblocking clears the icon and restores the label text.